In the permission request helpers for storage and notifications, the Android 13 version check compares against a bare number. This is hard to read, because a reader must remember which release 33 is. The checks should name the release so the intent is obvious. Behaviour must stay exactly the same.

Right now `rwStorage` and `notification` both branch on `Build.VERSION.SDK_INT >= 33`. From that level up, `rwStorage` asks for READ_MEDIA_IMAGES. Below it, it asks for the legacy external storage permissions. `notification` asks for POST_NOTIFICATIONS on 33 and up, and otherwise calls `callback.onGrant()` directly if a callback is given. The literal 33 is Android 13, whose codename constant is `Build.VERSION_CODES.TIRAMISU`. Using the named constant documents why the split happens. It also matches the usual Android style, and lint probably flags the bare literal too.

The constant has the same value, so the comparison and both branches behave exactly as before. The Android 13 permission strings stay as plain literals; I'm not touching them here. The constant is inlined at compile time, so the build's compileSdk must be 33 or higher, which it probably already is given these permissions. There is no new logic to test. At most, a check that each branch still triggers at API 32 versus 33 would confirm nothing moved.